The similar-recipes strip on the recipe detail screen is out of step with the rest of the screen. Its adapter still relies on list-diffing setup, error reporting and image-loading helpers that other recipe detail classes no longer use. Its meta row also shows formatted meta and a generic stats value rather than the recipe's like count and comments text. The strip should build against the same shared helpers as the rest of the screen, and each card should show likes and comments the way the other recipe rows do.

Right now SimilarRecipesAdapter hands ListAdapterBase an AdapterConfig built from a numeric tag, an ItemDiffCallback and a ConfigExecutor. In onBindViewHolder it reads items through the differ's currentList field. It builds the subtitle with MetaFormatter.format from the card's Resources and the recipe's meta, and passes getStats() into RecipeMetaRow.bindMeta. Images are loaded through ImageLoading.load, and a missing required child view is reported through BindingErrors.fail. The neighbouring detail classes have already moved to ExceptionHelper.throwNullPointer, FlowKt2.loadImage and ViewHelpers, so this adapter is the one left on the old helpers.

For the list config I want the stock AsyncDifferConfig.Builder around the same ItemDiffCallback. That removes the custom config and executor wrapper, and the item comparison stays as it is. Because the differ is then the androidx one, reading the list has to go through getCurrentList(). For the ViewHolder type I import RecyclerView.ViewHolder directly. For the missing-view path I use ExceptionHelper.throwNullPointer, the same call RecipeDetailBinder uses. The explicit return null after it stays, since the method still needs a value on that path. The comments listener field on the holder is now typed as is0, the same type DetailBlockRenderer uses for its link callback. That name is unclear, but it matches what the holder exposes, so I match it rather than wrap it.

For the meta row I take the subtitle straight from recipe.getComments() and the count from recipe.getLikes(). That drops the MetaFormatter step. The Resources lookup on the card is left in place, though nothing in this method reads it any more, so it is probably worth removing later. The comment-listener logic stays the same: with no handler the listener is set to null, so a recycled row never keeps an earlier recipe's handler. The card click is still set on every bind with the current recipe.

Other files need a look: SimilarRecipe must expose getComments and getLikes, and ListAdapterBase must accept an AsyncDifferConfig and expose a differ with getCurrentList. A test should bind a short list and check that each row shows the title, the likes value and the comments string. It should also check that the image load targets the row's ImageView, that clicking a recycled card reports the newly bound recipe, and that with a null comments handler the meta row ends up with no comments listener.